Some local names in the download-and-preview screen are misleading or misspelled, which makes the seek and cursor code hard to follow. The variable named for seconds in both the tap-to-seek handler and the scroll gesture actually holds milliseconds: it goes straight to the media player's seek call and is only divided by 1000 for display. A couple of locals are also misspelled "positon". These should get accurate, correctly spelled names, and the trivial file-existence helper should be tidied. Nothing about seeking, clamping, cursor placement or navigation to the next or previous song may change.

In the tap-to-seek handler, the code computes a target by multiplying the truncated touch x by the integer milliseconds-per-pixel ratio (currentMusicDuration / lenghtToShowCursorOn). It clamps the result at 0 and at currentMusicDuration minus 1000, passes it to MusicPlayService.mediaPlayer.seekTo, and shows it through Commun.getTimeFormat after dividing by 1000. The scroll gesture does the same with the current position minus whole seconds derived from distanceX / 10. In both places the local is called `seconds`, but it holds milliseconds the whole time. The existing comments already talk in milliseconds, for example 100000 ms and 199000 ms, so the name contradicts the comments and the seekTo contract. A reader could easily "fix" the / 1000 in the display call or add a * 1000 before seekTo, and that would break seeking.

I'm renaming both locals to seekPosition. That describes what the value is, a position passed to seekTo, without claiming a unit, and it reads naturally next to the / 1000 conversion for the label. I considered a unit-bearing name like millis, but seekPosition matches the media player API vocabulary and stays true even if the computation changes. The two occurrences live in different scopes, the touch listener and the gesture's onScroll, so the same name can't collide.

Alongside that, I'll fix the misspelled locals: songPositon, used for the CURRENT_SONG extra when building the next/previous intent, and currentPositon in updateCursor. I'll also collapse fileAlreadyExists to return file.exists() directly, since the intermediate boolean adds nothing.

I'm deliberately leaving lenghtToShowCursorOn misspelled. It's a field rather than a local and is probably referenced in several places, so renaming it widens the change beyond local cleanup. That deserves its own pass. The same goes for the new Long(...) boxing in updateCursor. It's awkward, but the long arithmetic there matters for overflow, as the comment notes, so I'll keep the expression exactly as it is apart from the local's name. The arithmetic must stay untouched everywhere. The (int) cast applies to event.getX() before multiplication, and the ratio is integer division done first. Both behaviours are described in the comments and must survive exactly. The clamp order must also stay: max with 0 first, then min with duration minus 1000.

The risk is purely mechanical: a missed occurrence would either fail to compile or, worse, silently bind to some other symbol with the old name. I'll check that no reference to `seconds`, songPositon or currentPositon remains in these methods, and that nothing outside them used those names. They're locals, so that should hold, but it's worth a search. The intent extra key Commun.CURRENT_SONG is unchanged, so the receiving side is unaffected.

A test should pin the existing numeric behaviour so the rename is provably neutral. A tap at x=250 on a 500 px track for a 200000 ms song should seek to 100000 ms and display the corresponding time. A tap past the end should clamp to 199000 ms, and a negative result should clamp to 0. In the scroll gesture, distanceX of 35 should rewind 3000 ms and anything under 10 should leave the position unchanged. For the cursor, 60000 ms of 200000 ms on a 500 px track should give a 150 px left margin. The previous/next intent should carry position - 1 or position + 1, and fileAlreadyExists should mirror File.exists for present and absent files.